Nearly every UI test opens with the same copied sequence: start the game, wait for the main menu, confirm the head page and then the name page, and collect the daily award. The copies have drifted in their frame counts and taps. The tests need one shared, dependable way to reach the cover.

Today most tests repeat the opening by hand: start(), assertTrue on until(screen() == GMain.mainMenu, 3000), touches at (389, 380) and (389, 385), then tap("getAward"). The frame waits differ between copies. Some wait 30 frames after the award and some 60. TitleMenuTest uses tap("no_head") for the name page and wraps touch in run(). RankRunTest even keeps its own toTitle, which StoryIntroTest and StoryModeTest borrow. That wrapping hints at the real problem: touch calls the InputProcessor straight from the test thread, not the game thread. So I'll make touch itself post through run(), which makes every caller thread-correct.

I'll add one static helper in GameDriver for the whole first visit. It uses the 60-frame settles and throws an AssertionError when the menu isn't reached, because a driver shouldn't depend on JUnit asserts. Then I'll replace every copy with it and drop RankRunTest.toTitle. The test to pin down is that each caller still lands on the cover and can tap "dianjikaishi" afterwards.